The cloud scene still uses the old scene calls: `getStage()` for clearing actions, and a cloud alignment value with the unclear name `Scaling.g`. The other scenes are moving to root-based calls. This scene should match them, and the two cloud images should keep filling the screen width while the bob animation restarts cleanly.

Right now `cloudTop` and `cloudBottom` are sized to `ScreenMetrics.imageWidth` by `imageHeight` and aligned with `Scaling.g`. That name is unclear, and probably no longer matches the scaling API the rest of the code uses. I'll use `Scaling.stretchX`, which says the intent plainly: stretch the clouds across the width. The two images stay stacked vertically, with `cloudBottom` one image height above `cloudTop`.

When a new bob starts and `bobAction` is not null, the code calls `getStage().clearActions()`. MigrationScene and BaggageScene are switching their stage access to `getRoot()`, so I'll do the same here. The comment warns that this clears every action, not only the previous bob, and that stays true. I still need to check that nothing else on the root depends on its actions surviving a bob.

The bob sequence itself stays as it is: a move of -2% of `screenHeight` over 0.04 s. A test should check three things:
- Both clouds span the image width.
- Calling bob twice in a row leaves only one running sequence.
- The first call, when `bobAction` is null, clears nothing.